BetRecordActivity, like several other activities, calls the drawer and fragment-transaction APIs through one-letter names. A reader can't tell that `A`, `f` and `H` check, close and open the drawer, or that `y` and `c` show and add a fragment. The import of the commit helper also doesn't match the name the other screens now share. I want this activity to read in the real API names, with the same behaviour and the same ordering of the refresh event.

In this activity the settings sheet is committed through `defaultCommit`. If a fragment with the tag already exists it runs `y(settingsFragment)`; otherwise it builds one with `SettingsSheetBase.Factory.newInstance2()` and runs `c(fragmentContainerId, settingsFragment, tag)`. The drawer toggle checks `binding.drawer.A(navigationView)` and then calls either `f()` to close, or posts `GameMenuRefreshEvent` and calls `H(navigationView)` to open. The close handler calls `f()` as well. These map onto `show`, `add`, `isDrawerOpen`, `closeDrawers` and `openDrawer`, so I rename each call in place.

The commit helper now lives as `app.common.view.commitFragmentTransaction`. I could rename every call site, but importing it with `as defaultCommit` leaves the call sites as they are, and it matches what MoneyGetCommissionActivity, GameTodayWinActivity and ChatMyFollowActivity are doing. The comment above the toggle still says `H` and `f`. It should probably be reworded to say the refresh event is posted only on the open branch and nothing is posted on the close branch.

A test should check three things. An open drawer closes without posting the event. A closed drawer posts exactly one `GameMenuRefreshEvent` before opening. A reused settings fragment is shown rather than added a second time.